The QQ share listener on the stream-preparation screen is not defined in this view: `qqListener` is built from a separately and unclearly named class, so what happens after a QQ share is hard to follow or change. The wanted behaviour, all on the UI thread, is this. A failed share shows the QQ share failure message followed by the error text and logs the details. A finished share, with or without a response, starts going live. A cancelled share only logs and does not start the broadcast.

Right now `qqListener` is a `new PrepareStreamView$3(this)`. The name is unclear and the file says nothing about what it does. I need the listener's behaviour to live in this view, where it can use `context`, `getResources()` and `post` directly. I'll write it as an anonymous `IUiListener` in place, and bring in `UiError` and the toast helper as imports. The welfare prize views get the same kind of change for their item click listeners, so this matches what is happening elsewhere.

The QQ SDK gives no promise about which thread its callbacks arrive on. So each of `onError`, `onComplete` and `onCancel` wraps its work in `post(...)`, and the toast and the `EventBus` post run on the view's UI thread. I chose this over calling a main-thread handler because the view already has `post`, and the work belongs to this view anyway. One thing to keep in mind is that `View.post` on a view that is not attached probably queues the runnable until it is attached, which is fine for a screen that is still showing.

Edge cases:
- `onError` with a null `UiError` does nothing at all, so it never touches `errorMessage` on a null object.
- When it is not null, the toast joins the `share_to_qq_failed` string with `errorMessage`. Then it logs the message, the code and the detail under one tag.
- `onComplete` always posts `LiveStateEvent(true, true)`, even with a null response, and logs the response only when there is one. What the two flags mean still needs a look in `LiveStateEvent`; I take them to mean start live, probably after a delay.
- `onCancel` only logs.

A test should cover four things:
- A callback fired from a background thread shows its toast on the main thread.
- A null response still sends the event.
- A null error does nothing.
- A cancel never posts `LiveStateEvent`.